The generated view-binding classes in the dashboards module, such as the one for fragment_dashboard_vats, get their layout and view IDs from a DashboardResources holder rather than from the module's own R class. Other feature modules do the same thing through AppResources. Every other resource reference resolves through R, so these bindings are the odd ones out. I want each binding to read its IDs from the R class of its own package. Then the layout it inflates and the IDs it searches for come from the same place the build generates them, and the bindings stay in step with the rest of the module.

Right now FragmentDashboardVatsBinding imports fr.solbera.dashboards.DashboardResources and uses it in two places. In inflate, it passes DashboardResources.layout.fragment_dashboard_vats to the inflater, always with attach set to false, and then calls parent.addView itself when attachToParent is true. In bind, it runs a labelled missingId block. That block looks up each view through DashboardResources.id in a fixed order: ivTotalVatInfo, rvVats, searchToolbar, srVats, toolbar, toolbarsLayout, tvEmptyStateNoVat, tvError, tvTotalVat, tvTotalVatAmount, vEmptyStateNoSearchResult, vgContent and so on. The first null result breaks out of the block with id still holding the missing view's ID. The included vEmptyStateNoSearchResult view is passed to EmptyStateNoSearchResultBinding.bind.

The problem is where the IDs come from. The build generates R for the module's package. DashboardResources and AppResources are separate holders whose relationship to R is unclear. They probably mirror R or alias it, but nothing forces them to stay in step with the layouts. If they drift, the binding would inflate or search by a value that doesn't match the layout, and a view that is really there would be reported as missing. Pointing straight at fr.solbera.dashboards.R removes that extra layer. The layout name and every ID then resolve from the same generated class that the layout XML feeds.

I'll swap the import and replace each DashboardResources.layout and DashboardResources.id reference with R.layout and R.id. I won't restructure the binding. The order of lookups, the break-out behaviour, the inflate-then-addView pattern and the null-parent NullPointerException when attachToParent is true all stay as they are. The only difference is the class the constants are read from. I could keep the holder and make it delegate to R, but that keeps an indirection that no other code needs. Using R directly also matches what the view-binding generator normally produces, so it's the simpler option.

One edge case needs a look. IDs such as toolbar, searchToolbar and toolbarsLayout are also declared in other modules. If the project uses non-transitive R classes, R.id.searchToolbar only resolves in this module if this module's own resources declare it. The layout probably declares those IDs with @+id, which would put them in the dashboards R, but I'll let the compiler confirm it. EmptyStateNoSearchResultBinding lives in fr.solbera.components.databinding, so its inner lookups use the components package's own IDs and aren't part of this file's change.

The same treatment applies elsewhere. FragmentDashboardVatBinding in the dashboards module needs it, and so do FragmentBeneficiariesBinding, which imports fr.solbera.wallettransfer.AppResources, and FragmentPickTransactionBinding, which imports fr.solbera.transactions.AppResources. Each should import its own package's R. After that I'll search the project for any remaining references to DashboardResources and AppResources, to make sure no binding or caller is left on the old holders. Whether the holders can then be dropped still needs checking.

For tests, I'd inflate fragment_dashboard_vats through FragmentDashboardVatsBinding.inflate and assert that every field is non-null and that getRoot returns the inflated root. A second case would bind against a layout variant that lacks one ID and check that the failure names the first missing view in lookup order. The message is probably built from the resource name of id, so I'll confirm that against the throw at the end of bind. I'd also cover attachToParent with a real parent and check that the root ends up as its child.